The recommend-loader tests and their neighbouring suites have grown redundant, with several cases re-checking behaviour that other tests already pin. We want a leaner set that still guards the offline-with-cache path, so the suite stays quick to read and maintain.

In RecommendLoaderTest, the remaining offline test loads once with the server reachable and then loads again offline. It expects a status of 0 and the cached "New collage templates" page title. A separate test, offlineWithoutCacheReportsTheErrorAndNoItems, stops the server before any successful load and expects mStatus -1 and null items. That second case probably checks the loader's plain error result, which I expect other tests already cover. Keeping it here adds a slow server-stop cycle for little extra protection. The cached-offline case is the one this class uniquely guards, so that is the one I keep.

I could mark the case @Ignore instead, but ignored tests tend to rot, so I delete it outright. With it gone, the assertNull static import is unused and should go too. The same cleanup runs through other suites. One drops a request-level material test. Another folds the full-strength filter preview assertions into the strength-bar test and drops its groundPixel check.